The suggestion detail screen's network callbacks use local names that mislead anyone reading them. Each of the three response handlers names its parsed response `jsonstr1`, as if it were a string. The detail loader holds the "data" field in `dataArray`, although it may be an object. The formatted creation time sits in a variable called `trc`, which says nothing. Please rename these locals so each name says what the value is. The goal is to make the file easier to maintain. The rename must not change parsing, toasts, view updates, or the time truncation.

The activity has three places that handle a server response: the detail load, the list load that feeds `resolveJson`, and the cancel action. All three parse `result` into a `JSONObject` named `jsonstr1`. They read `code`, and on zero the detail and list loads pull `data`. On any other code they show a toast built from `Utils.getcontentByCode` with the same object's code. The name `jsonstr1` suggests a string and a numbered sibling, and neither is true. It is one parsed object per scope.

The detail handler stores `getString("data")` in `dataArray`. The comment next to it already admits the value may be "[]" or "{}". The value is then deserialized with Gson into a single `SuggesstionBean`, so it is really an object string, and "array" points readers the wrong way. There is also a redundant `dataArray.toString()` call on a value that is already a String. Dropping it changes nothing at runtime, because `String.toString()` returns the same instance. In `setValueToView`, `trc` holds the result of `Utils.DateFormat` applied to the seconds-to-milliseconds create time. Its name gives no hint of that.

I'll rename the object to `jsonObject` in each of the three handlers, `dataArray` to `dataString`, and `trc` to `timeString`. The list handler's `jsonData` already reads fine, so I'll leave it. I considered pulling the repeated parse-check-toast pattern into a shared helper, since all three callbacks duplicate it. But each branch does different view work on failure: the list hides two views, and the others don't. A helper would change control flow in a change that is meant to be a pure rename, so I'm keeping the scope to names only.

For edge cases, every renamed variable is a local confined to its own try block or method. There's no shadowing risk: each handler is a separate anonymous callback, so three locals called `jsonObject` don't collide. I have to catch every use. In each handler that means the declaration, the `code` check, the `getString("data")` call in the detail and list handlers, and the second `getInt("code")` in the else branch. In `setValueToView` it means both the `substring` call and the `length()` inside it. Missing one fails compilation rather than misbehaving silently, which is reassuring.

The documented behaviours all stay as they are. The `length()>3` guard keeps its strict comparison, so a three-character string is still treated as empty. The `Long.parseLong` call can still throw `NumberFormatException` on non-numeric input. The substring still cuts the last three characters. The cancel path still calls `getDetailFromServer()` and then sets the greyed, cancelled look at once. No other file should reference these locals. I'll still search for `jsonstr1` in the rest of the project, because similar handlers elsewhere may share the same naming, and it's worth deciding whether to rename them too for consistency.

A test should pin down that behaviour is unchanged. With a code-zero response whose data is longer than three characters, the bean populates and the views fill. With data of "{}", the views stay untouched. With a non-zero code, the mapped toast appears. After a successful cancel, the state text turns gray and the button hides. For the time field, a known create_time in seconds should render as the formatted date minus its last three characters, exactly as before.